The view binding classes in the library's databinding package target a binding API that is out of step with the rest of the project. They import ViewBinding and ViewFinder from a bare viewbinding package and read layout and id constants from an AppResources class, not the module's standard generated resource class. The bindings need to use the AndroidX view binding library and the module's normal R resources, so they compile against the dependencies the build actually provides. Inflate and bind must keep behaving exactly as they do now, including how missing views are reported.

Right now IncludeGoodsBottom02LayoutBinding, like its sibling binding classes, imports ViewBinding and ViewFinder from a plain viewbinding package. It uses AppResources.layout.include_goods_bottom02_layout to inflate and AppResources.id.* for each child lookup. The logic itself is fine. inflate always inflates detached and adds the root to the parent by hand when attachToParent is set. bind walks the ids inside the missingId block, and the first null lookup breaks out with that id still held. The problem is only the names these classes depend on. The library's real resource class is R, and the helper that finds child views is ViewBindings in androidx.viewbinding.

The fix is a straight rename in every binding file. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and import com.soltatro.library.R in place of AppResources. Every AppResources.layout and AppResources.id reference becomes R.layout or R.id, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could keep AppResources as an alias class instead, but that adds a second source of truth for ids that can drift from the generated one. Going to R and the AndroidX helper is the conventional shape and needs no shim.

I must keep the id names character for character, and other_customerTV in particular keeps its mixed case. The order of lookups, the break-on-first-missing behaviour and the nested bind calls in other files stay as they are. The other binding classes in this package get the same treatment, and I still need to check that nothing else imports AppResources or ViewFinder. A test should inflate the layout and check each field is non-null. It should also remove one child id, such as other_customer, and assert that bind reports that id's resource name in its error.